The MRec state query in the ad show channel handler no longer builds after the shared state-machine base and the interstitial show params moved packages and renamed their accessors. It should build again and keep replying with the same state names, including "idle" when no state exists.

Right now the handler gets the MRec engine and reads its state through getCurrentState(). If that state is an AdStateBase.State, it replies with that state's stateId name. Otherwise it builds a StateId from getStateName(), or from "idle" when there is no state. It also imports InterstitialShowParams from app.interstitial. The base classes have since moved. StateBase now lives in tg and exposes getName(). The dispatcher offers currentState(). AdStateBase.State overrides getName(). InterstitialShowParams now sits under ads.interstitial. So the old calls and the old import no longer resolve.

I only retarget the import and rename the three calls. The fallback chain stays exactly as it is. I considered a shared helper with the banner and rewarded handlers, which build the same fallback, but each one uses its own State type, so a simple rename is the smallest safe step. A test should cover three cases: a state carrying a stateId replies with that id's name, a plain state replies with getName(), and no state replies "idle". Other callers of the old names probably still need a check.